Three test classes (MineTest, BookshelfTest, BookListsTest) each carry their own copy of the loop that empties the local bookshelf before or after a test. Consolidate this into one shared test helper so the logic lives in one place and stays consistent across tests.

Today each test class builds its own BookshelfDao from BookshelfDB.Companion.getInstance on the Robolectric application. It queries queryBookshelf, collects every book's uuid into a list, and passes that list to deleteBookshelves. BookListsTest wraps this in a private clearShelf. MineTest and BookshelfTest inline it in setup. Emptying the shelf matters because a later start fills an empty local shelf from the server's shelf. So leftover books from one test would change what another test sees. Three copies can drift apart.

Launch is already the shared helper for starting and closing the app in tests, so I'll add a public static emptyShelf there. I'll document why an empty shelf matters. Then I'll replace all three copies and drop the imports that become unused in MineTest. BookshelfTest still uses its own dao for other work, so it keeps that field. BookListsTest keeps its shelf() accessor for shelve. Behaviour should not change. Existing tests that depend on a clean shelf cover it.